The ActivityDelegate keeps its lifecycle state in a public field named activityViews and exposes it through getActivityViews(). Neither name says what the object is: it is a LifecycleRegistry that tracks the activity's lifecycle, not a collection of views. This misleads anyone reading or extending the delegate, and callers that want the lifecycle have to know the odd accessor name. Rename the field and accessor so they plainly describe a lifecycle registry, in line with the usual Android naming for a lifecycle getter. Keep behaviour exactly as it is, and update every caller in the project.

Right now ActivityDelegate builds a LifecycleRegistry from the LifecycleOwner passed to its constructor and stores it in a public field called activityViews. Each lifecycle method forwards the matching Lifecycle.Event to that registry: onCreate, onStart, onResume, onPause, onStop and onDestroy. onRestart does nothing. A getter named getActivityViews returns the registry typed as Lifecycle. The name is simply wrong for what the object holds, and it collides in a confusing way with Logger2.activityViews, which is a logging call and has nothing to do with this state.

I'll rename the field to lifecycleRegistry and the getter to getLifecycle. That matches the standard LifecycleOwner contract, so an activity that owns this delegate can probably forward its own getLifecycle() to it without friction. I'm not making the delegate itself implement LifecycleOwner. That would change the type's shape and is a bigger step than a naming fix. I'm also keeping the field public to avoid breaking anything that reads it directly, and the Logger2.activityViews calls stay as they are because they belong to another class.

The field is public, so both the rename and the getter rename break any external reference. I need to search the project for activityViews used on ActivityDelegate instances and for getActivityViews, and update each one. The host activity, and probably any observer registration code, are the likely spots. I have to be careful not to touch the unrelated Logger2.activityViews method during a text search. Reflection or string-based access to the field name would not be caught by the compiler, so I'll check for that as well. The order of events, the ActivityCallbacks calls, and the SdkBridge setup in onCreate all stay as they are.

A test should create the delegate with a fake LifecycleOwner and drive it through onCreate, onStart, onResume, onPause, onStop and onDestroy. After each step, getLifecycle().getCurrentState() should report the expected state. The test should also check that getLifecycle() returns the same instance as the lifecycleRegistry field, and that an observer added through getLifecycle() receives the events.